The type behind a layout node's `data` field, which holds its chain of modifier nodes and exposes `tail`, is still called `NodeCoordinatorData`. The name no longer says what the type is. Its users in ReferenceAction need to follow the type's rename to `NodeChain` so the code keeps compiling and reads clearly.

In ReferenceAction, the upward walk to find a node moves from `layoutNode` to `layoutNode.parent()`. When that parent exists and its `data` is non-null, the walk continues from `data.tail`. That field is typed as `NodeCoordinatorData`, imported from the layout package, and the local variable carries the same long name. The type is being renamed to `NodeChain` elsewhere in the project, so this file has to change its import, its local variable type, and the variable name.

This is purely a rename. The null checks, the assignment to `nodeElement`, and the `continue` stay as they are, so traversal behaviour should not change. I'm not adding a type alias or keeping the old name around, because leaving two names would defeat the clarity goal. Any other users of the old type in the layout and focus code still need a look to make sure none are missed. Existing traversal tests should pass unchanged, and the check is that the project compiles and that parent-walk results are identical.